The view callback methods in our MVP contract interfaces all name their parameter `repositories`. That name is misleading, because it is really a single response entity. Readers of the contracts get confused. We want each callback parameter named for what it actually carries, consistently across all contracts.

Every view method in ClubHomeContract.ClubHomeView takes its parameter as `repositories`. That covers searchSuccess, TopTitleSuccess, searchInSuccess, addIntegral, CollectionSuccess and YesNoSuccess. Each one actually receives one entity object, such as ClubHomeEntity or YesOrNoAddIntegralEntity. The name probably came from a template and was copied from contract to contract. I'm renaming it to `entity`, since that matches the declared types. I'm not picking a per-method name because one uniform rule is easier to apply to the many sibling contracts. The one exception is TestContract, whose callback takes a String, so `msg` fits better there.

In Java a parameter name in an interface has no effect on implementers or callers. Signatures, types and the javadoc stay as they are, and nothing should need to change in the presenters or activities. Implementing classes may still use `repositories` in their overrides. Renaming those for consistency is optional and worth a look. No behavioural test applies; a clean compile is the check.